The Disqus comment-count refresh no longer fits the current models and mapping code. The comments footer now stores its value under a different field, and response mapping goes through the shared mapper. Refreshing an article's comment count should keep working and compile against both.

Right now `DisqusCountUpdater` calls `ApiCallHelper.execute` with an inline `{ it.toBusiness() }` lambda. On `SuccessResult` it reads `posts`, converts it with `toInt()`, and writes it into `item.footer.comments.count`. A missing value or missing posts leaves the count alone, and `ErrorResult` does nothing. The comments model probably now exposes `number` instead of `count`, and mapping should go through the shared `ResponseMapper` rather than a per-call extension. I'm passing `ResponseMapper(1)`. What the `1` selects is unclear, so I need to confirm it picks the Disqus detail mapping.

The shared mapper's result is no longer typed as `DisqusDetailBusiness`, so I cast `response.value` to `DisqusDetailBusiness?`. That keeps the null-safe chain and the "leave unchanged" behaviour for a null value or null posts. If the mapper ever returns another type, though, the plain cast throws instead of skipping. The `app.detail.id` import also needs a look to see whether anything uses it. A test should pin down that a success result with posts sets `comments.number`, and that null posts or an error leaves the existing number unchanged.